In the sustento-comprobantes administrator, when one of the catalog queries fails (for example, because a table is missing), the cleanup is skipped. The statement, the result set and the connection stay open even when the caller asked for the connection to be closed. We want a failing query to still throw its SQLException to the caller, and the requested cleanup to happen anyway, so repeated failures do not leak connections.

Today each query method prepares the statement, runs the query, walks the result set building ItemSecuencialSustentoValidacion objects, and only afterwards calls ConexionUtils.cerrarResultSet, cerrarStatement and, when cerrarConexion is true, cerrarConexion. Those close calls sit after the loop in straight-line code. So an exception from prepareStatement, executeQuery or next() jumps past them and leaves everything open. The fix is to wrap the work in try and move the three closes into finally, keeping the cerrarConexion check. A caller who passes false still owns the connection. I am not catching and swallowing the error. Callers should still see the SQLException. The ConexionUtils helpers probably tolerate null, which matters when prepareStatement itself throws, but I should confirm that.

The same pattern repeats in consultarTodos, consultarMapa and consultarSustentosPorComprobYSecuenTx, so all three need the same change. The test should run each one against a connection with no tables, passing true. It should assert that a SQLException escapes and that the connection reports isClosed afterwards. It reuses the existing registroSinTablas fixture and loops over the three methods through a small Consulta functional interface.